The lecture VOD list item keeps its instructor/category text in a field spelled m_strCaterogy, and the same misspelling appears in the general VOD item. Other sloppy names, such as PAINT_RACT, appear across the VOD and interest screens. The field should carry the correct spelling everywhere it is read or written, so searches and future edits land on it. Nothing on screen should change.

LectVODItem fills its LectVODInfo from a list of strings. Index 3 goes into m_strCaterogy. The constructor nulls that field, and the draw path builds the "강사 " label from it. I am renaming the field to m_strCategory at all four spots. It is a public field on an inner class, so I should search the project for any other code that reads m_info.m_strCaterogy off a LectVODItem. A leftover use would fail to compile rather than misbehave quietly, so the compiler will show anything I miss.

VODItem has its own info class with the same misspelled field, so I am fixing it there in the same pass, along with PAINT_RACT. Renaming both keeps the two item classes consistent. Keeping the old name and adding an alias would leave two names for one value, which is worse.

No behaviour changes: the list index, the header string and the drawText arguments all stay the same. Rather than a new test, I should check that the build compiles and that the instructor line still renders as before.